The logging helper's release-mode constant is spelled IsReles. This looks like a typo and makes the routing switch harder to read next to IsDebug. Callers and readers should see a correctly spelled release constant, and the class comment should match it. Debug and release logging must behave exactly as before. Similar misspellings elsewhere in the codebase get the same tidy-up.

LogUtil routes each call on the compile-time isCon value, which is currently 1. IsDebug (1) sends the message through the Android-style tag helpers, using the class's simple name as the tag. IsReles (2) gets an SLF4J Logger for the class and logs at the matching level. The misspelling appears in the constant declaration, in the case labels of the error, info, debug and warn methods, and in the class Javadoc. I'll rename it to IsRelease everywhere in this file. The value stays 2, and IsDebug and isCon stay untouched, so no branch changes behaviour. Leaving the old name as a deprecated alias would keep a confusing second spelling around for no clear benefit. Because the constant is public, though, any other code that refers to LogUtil.IsReles will stop compiling. I still need to search the project for such references and update them.

Alongside this, I'm fixing other spelling slips with purely local scope: the boars parameter in MessageBoardDataSink.fill, the private inserFieldList method and its one call in WorkFlowDao, and the stringResopnse local in FastJsonRequest. None of these changes behaviour. A build that compiles is the main check. A small test could assert that IsRelease equals 2 and that each logging method in debug mode still calls the tag-based helper.